Registering this device with an economic operator does not work reliably. Fetching the operator's device list and binding devices to a token are done inside the excise API gateway, which reaches the device-binding API by casting its keyset-manager delegate. That object is probably not a device-binding API, so these calls likely always come back as failures. The registration flow needs to page through the operator's devices, find this device by name and id, and bind it to the session's token. It should use a device-binding API it is actually given, and keep the current Result and cancellation behaviour.

Today `ExciseApiGateway` has `fetchDevices` and `bindDeviceToToken`. Both run `delegate as DeviceBindingApi` inside `runCatching`. `delegate` is assigned from `config.keysetManager as ManagedKeyset`, so unless that keyset object also happens to implement `DeviceBindingApi`, the cast throws. That would be wrapped into `Result.failure`, and callers would only see an opaque error. Apart from that cast, the logic is sound. `fetchDevices` maps the remote page into `ApiPagingDto`, `bindDeviceToToken` turns `success == false` into an `IllegalStateException` carrying the server message through `check`, and both rethrow `CancellationException` rather than returning it as a failed result.

Rather than find some other object to cast, I want to move both functions out of the gateway into `DeviceNameHelper`, which `RegisterDeviceUseCase` already injects. The helper will hold a `DeviceBindingApi` as a constructor dependency, so no cast is needed. The bodies stay the same, including the cancellation rethrow and the `check` on `response.success`. Page items become a `Device`, with the remote `deviceId` landing in `clientId`, because the use case matches on `name` and `clientId`. After this the gateway no longer needs the `RemoteBindDeviceToTokenRequest` import.

The use case has to follow. It currently calls `getClient()`, `paginate` and `authProvider.registerDevice`. Instead it will loop with a cursor through `fetchDevices` using a fixed page size, calling `getOrThrow` on each page. A page with null items counts as empty. The loop keeps going while `hasNextPage == true` and the cursor is non-null, and a match on a later page overwrites an earlier one. Binding moves into `retryWithBackoffDefaults` as `bindDeviceToToken(eoId, tokenName, listOf(deviceId)).getOrThrow()`, so a `success == false` response becomes an exception that the retry sees. The session dependency becomes a token source, and the EO-id and token-name readers need to move to it. `AuthProvider` also needs a `saveDevice` that upserts the device entity. The parallel `findDevices` lookup in the use case is unrelated, so I'll drop it along with its coroutine imports.

Tests should check several things. Paging should stop when `hasNextPage` is false or the cursor is null, and a match found on page two should be kept. The mapping from `deviceId` to `clientId` needs covering. A `success == false` response should surface as a failure carrying the message. A `CancellationException` from the API should propagate rather than come back as a `Result`. When no device matches, the use case should throw `CertificateLoadException`.